The section preferences test only checks that the backend saved the choices after the user goes back. It never checks that the main list then hides the disabled "Videos" section and still shows "Product Guides". That is the outcome users actually see, so the test should pin it down.

Today the test turns section "1" off and "2" on in the asset preferences screen and presses the toolbar's back button. It then settles until a MainActivity is shown, and asserts only `enabled` on the backend's sections. That passes even if the list under the preferences screen never refreshes. Waiting for a MainActivity also proves little, because MainActivity was already in the stack. I now wait on what the list shows: `tools.listTexts()` must lack "Videos" and contain "Product Guides". Then I assert both, with the shown texts in the messages so a failure says what was on screen. The MainActivity import is no longer needed.

This only works if the driver plays Android's return properly. When the preferences activity finishes, the activity under it must be restarted and resumed. The driver's settle loop does that now, so a refresh that probably runs on resume or on a bus event can happen. RxBus listeners now hear on the main thread, so views update there. The predicate ignores the activity passed in and reads the list directly, so it holds whichever activity ends up current.